The lyrics bottom sheet fragment's onCreateDialog casts the dialog from its superclass to a specific bottom-sheet dialog class. Nothing in the method needs that narrower type. The fragment should rely only on the plain Dialog it returns, so the hard dependency and its unused import go away.

Right now onCreateDialog in FragmentBottomLirik calls super.onCreateDialog and casts the result to BottomSheetDialog. It then does lazy setup: requireActivity, reading the "audioModel" serializable from the arguments, and probably initComponent. The method still returns Dialog. The cast only pays off if later code calls BottomSheetDialog-specific methods. I need to check the rest of the method to confirm it only uses the general Dialog API, such as setOnShowListener or findViewById. BottomSheetBehavior stays imported, so any behaviour tweaks probably go through the bottom sheet view rather than the dialog type.

Declaring the variable as Dialog removes a cast that could fail if the superclass ever returns another subtype. It also lets me drop the BottomSheetDialog import. I'm not changing the audioModel null check or the binding order the comment describes. A test should open the sheet with a MusicModel argument and check that the dialog shows and that the components bind as before.